Several UI tests reproduce "the player taps before the server replies" by copying the same block by hand: hold the server lock, open a screen, drain the main looper, tap a second view, then settle. The copies have already drifted, because some drain the looper after the second tap and some do not. We want one shared way to write this scenario so every test sets up the race the same way.

Right now the RankList test holds `synchronized (TestGame.server())` to keep the server's replies back. Inside the lock it clicks `entrance_recharge_ranklist` and idles the main looper, then clicks `ranklist_explain` and idles again. After the lock it calls `TestGame.settle()`. RedPacketTest and RechargeActivityTest each have their own copy of this block, and their copies leave out the idle after the second click. That is how the drift happens. I'll move the pattern into TestGame as a helper that takes the activity, the id of the view that opens the screen, and the id of the view to tap. It clicks the first view, idles, clicks the second, idles again, and then settles once the lock is released.

I'm keeping the second idle inside the lock, as the RankList copy already does. That way every tap's main-thread work runs before the server is allowed to answer. RankList then needs only one call, and its `Looper` import becomes unused. It still uses `shadowOf` elsewhere, so that import stays. The tests should still check that the notice title is "活动说明" and that the player's own rank line appears after the late replies arrive.